The shop module's item drawers each import a different ShopItem (pe, model, shopdata) with different field names, so the store screen doesn't build against one item type. The drawers should all render the shared app.video.model.ShopItem, and this drawer should be named as the type C variant, which is what the grid already refers to it as.

Right now this drawer is called drawShopItem and takes a pe.ShopItem. It reads item.imageUrl for the small GIF and item.originalPrice for the price column. The grid file already imports shop.drawer.ShopItemDrawerTypeC, and the other drawers and the screen are moving to app.video.model.ShopItem. That class now has id, name, url, image, price and oldPrice. So this file has to import it, take the rename, and read image and oldPrice instead. I keep the free-function form resolveImageUrlForSize(item.image, WallpaperSize.SMALL), matching how the type A drawer and the player rows call it now. I'm not switching to the extension form.

oldPrice is documented as "" when the article has none. The existing isEmpty branch still renders an empty Text, so the price slot stays in place. I still need to check every caller of the old drawShopItem name and any remaining users of pe.ShopItem. A test should render type C with an empty and a non-empty oldPrice, and check the image URL is resolved at SMALL size.